The shop registration screen has three upload problems. The product-source (货源凭证) photo grid shows the business-licence selection instead of its own. If a user picks new photos while an earlier upload is still in flight, the late response can add URLs from the old photos to the results, and these get submitted with the new selection. When the final registration submit fails on the network or the server returns an error, nothing happens on screen. Each grid should show its own photos. Only the current selection's URLs should be kept. A failed submit should tell the user.

The product-source grid is set up in the view-binding code. That code creates `productSourceAdapter` as a `GridImageAdapter`, hands it `businessSelectList`, then calls `setSelectMax(1)`. That list belongs to the business-licence picker, so the product-source grid draws the licence photo and not `productSourceSelectList`. This looks like a copy-paste slip from the licence block. The fix is to pass `productSourceSelectList`. Any later code that resets that adapter's list probably needs a check that it uses the same field.

Each of the three upload methods (licence, product source, shop images) first clears its result list, such as `businessResultList`. It then builds a timestamped, signed request and, when `code == 1`, appends each `url` from the response's `data` array to that list in the success callback. Clearing at the start only protects against results that already arrived. Suppose the user picks photos, an upload starts, and the user picks again before it returns. The second upload clears the list, and then the first response arrives and appends its URLs. Those stale URLs are then sent with the new selection, and the wrong success toast shows.

I can track this in two ways: with a counter or token per upload kind, or by the identity of the selection list. The select-list fields are probably reassigned to a fresh list when the picker returns. I still need to confirm that in the picker-result handling. If they are, I can capture the field in a final local `uploadingList` at the start of each upload. In the callback I accept the response only if `code == 1` and `uploadingList` is still the same object as the field. This needs no new fields and reads as plain intent. If the picker instead changes the same list in place, the identity check will not catch a reselection. In that case I would need a generation counter, so the picker code needs a look before I rely on this.

When a stale response is dropped, the callback adds nothing and shows no toast. The newer upload's own response fills the list. If the newer upload fails or returns another code, the result list stays empty. `submit()` then stops at its existing checks, such as the approval check for the product-source list, so nothing stale gets through. If the old response comes after the new one, it is still dropped, because the field now points at the new list. The same guard goes into all three methods so they behave the same way.

The registration submit request has only a success handler. A throwable or an HTTP error goes nowhere, and to the user the button seems to do nothing. I will add `.failure` and `.error` handlers, matching the `IFailure`/`IError` style used by the request builder. Both log with `TAG`. The failure handler shows "提交失败，请检查网络" and the error handler shows "提交失败:" followed by the message. The success branch stays as it is.

Tests should check these points. After a pick, the product-source grid shows only the product-source selection. If a licence, product-source or shop-image upload is reselected mid-flight and the old response then returns with `code == 1`, the result list holds only the new selection's URLs and the old toast does not appear. A normal single upload still fills the list and shows its toast. A submit that hits a network failure or a server error shows the matching toast.